The hold-position report bean carries a block of lowercase getter aliases (wareHouse, preWrVol, wrVol, chg) with forced JVM names. They exist only so callers can skip the capitalized field names. Remove this duplicate layer so the bean is a plain data class. Callers should read the real fields directly, and the daily report list should still show the same values and colours.

Today HoldDailyReportAdapter.convert fills the category name, previous hold, current hold and change text from the lowercase properties wareHouse, preWrVol, wrVol and chg. Each of those just returns WareHouse, PreWrVol, WrVol or Chg. They need @JvmName overrides to avoid a clash with the real getters, which is confusing. The fix is to read WareHouse, PreWrVol, WrVol and Chg directly and drop the aliases from the bean. Keeping the aliases and fixing their names would only preserve two names for one value.

The colour logic stays the same: Chg?.toInt() ?: 0 still gives 0 for a null change. A non-integer string would still throw, as it does today. QuoteRankFragment, which reads the long/short bean fields by lowercase names rather than through these aliases, needs the same switch. Any remaining lowercase reads probably still need a search. A test should confirm the bound texts match the fields and that a null Chg gives the neutral colour.